In the place-detail test, the expected intent URIs for the phone, email, web and online-booking buttons are kept as an array of one-element arrays. That nesting adds nothing and makes the assertion harder to read. A flat list of expected URIs, matched to the button ids by index, would be clearer.

The test clicks each button in `ids` (butficha_tfno, butficha_email, butficha_web, butficha_reservaonline) and checks that the next intent from `Host.next()` has the expected data string. Right now the expectations live in a `String[][]` where every row holds exactly one string, so the assertion has to index as `buttons[i][0]`. The second dimension never carries a second value. It is only noise, and it hints at structure that isn't there.

I'll make `buttons` a plain `String[]` with the same four URIs in the same order and compare `buttons[i]` directly. The loop still runs over `ids.length`, so both arrays must keep four entries in matching order. Behaviour doesn't change: the same URIs are checked against the same buttons. A similar tidy-up of a repeated server lookup is going into another test.